The divider setup for the tachograph update list calls single-letter methods on the HorizontalDividerItemDecoration builder. Those names make the code hard to read and fragile. The builder calls should use the library's real, descriptive method names while keeping dividers only between consecutive history items.

In the view setup, the fragment adds an item decoration to listLayout.list. It builds a HorizontalDividerItemDecoration through calls named j, p and r. From their arguments, j probably sets the color (it gets the resolved R.color.divider value), p supplies the visibility lambda, and r builds the decoration. I want them named color, visibilityProvider and build so a reader can follow the code and it matches the builder's published API. I still need to confirm those names against the divider library in use.

The lambda logic stays as it is: it hides the divider when pos is negative, when the item isn't a HistoryModel, when it's the last position, or when the next item isn't a HistoryModel. The adapter calls e0 and f and the outer k are still unclear and stay untouched here. Only this file changes here, but the build should still be checked to confirm it compiles. A test, or a visual check, should confirm that dividers still appear only between adjacent history rows.